Reading a workload profile's volume statistics currently swallows any exception: it prints a stack trace and goes on using partial sums. Callers should get an SQLException so incomplete statistics are never used. Saving the properties file also leaks its stream when writing fails.

Right now the sample-reading loop catches every Exception and prints it. Execution then falls through to accumulate lSumInterval from curVolStats, so whatever counts were gathered before the failure get silently merged into the profile. I want the method to fail instead. The enclosing method probably already declares SQLException, since a catch-all can otherwise hide that. So I rethrow an SQLException as is, and wrap anything else in a new SQLException whose message includes e.toString(). I rethrow rather than log and skip because the caller can't tell a partial profile from a complete one. The wrapping keeps the signature unchanged, though the original stack trace is lost. That is probably fine, since the cause's text is in the message.

In the save path, fos is opened, wrapped in bos, and store followed by bos.close() runs unguarded. If store throws, the FileOutputStream stays open. I wrap store and bos.close() in a try with fos.close() in a finally block. On the success path that closes fos a second time, after bos.close() has already closed it. That should be harmless, since closing an already-closed FileOutputStream is a no-op. Tests should check two things: a failing sample read propagates an SQLException instead of returning statistics, and a store failure still closes the file.